The main screen code still calls Java-style getters and setters: the tab view listener is set through a setter method, and the app's application context and locale are fetched with explicit getter calls. This reads awkwardly in Kotlin and draws IDE warnings. Switch these spots to idiomatic Kotlin property syntax, with no change in tab handling, dark-site language checks or bulletin date parsing.

In the tab setup, the code hands an anonymous JJTabViewListener to setTabViewListener. That listener restores screen brightness and forwards the click to viewModel.onTabClick. Elsewhere, the dark-site sequence reads the language code by casting JejuAirApp.getApplicationContext() to JejuAirApp. The bulletin check builds its SimpleDateFormat from JejuAirApp.getInstance().getLocale(). All of these go through getter or setter pairs, which Kotlin exposes as properties. So the explicit calls are noise and trigger the "use property access syntax" inspection.

I'll write tabViewListener as a property assignment and keep the same anonymous object, and I'll read applicationContext and locale as properties. Behavior should be the same, since property access compiles to the same accessor calls. That depends on the accessors following getter/setter naming, which the change relies on. I probably still need to confirm that JJTabViewListener's owner exposes a matching getter and setter and that JejuAirApp's static getApplicationContext is callable as a property from Kotlin. I'll leave LanguageCode() as is, because it isn't a getter. No test should change. A quick manual check is enough: tab clicks still restore brightness and reach the view model, the dark-site flag still uses the current language, and bulletin dates still parse with the app locale.